The levels still use the old sound fields and the old plural stop call on the game object. The game now exposes sounds under new names such as electricBuzzSound, and its stop call is stopSound. The exit level needs to follow that API so it compiles and keeps its buzz and sound stopping behaviour.

When the flag is set, ExitLevel's timer thread posts a runnable to the UI thread. That runnable plays game.hideCodeSound and sets the exit_background drawable. Both restart and onStop interrupt timerThread when it exists, and then call game.stopSounds(). The game object's sound handling is being renamed across the levels. OnOffLevel, TvLevel, SevenLevel, BubblegumLevel and CrazyStopLevel all move to names like click3Sound, levelWin6Sound and electricBuzzSound, and to stopSound(). Left as it is, this level would point at members that probably no longer exist.

The fix is a direct rename. The hide step plays electricBuzzSound, which OnOffLevel also uses for its indication flashes, and both stop paths call stopSound. I don't add a compatibility alias in the game class, because the other levels are switching outright. The timing and the interrupt logic stay the same. A hide step that was already posted still runs after an interrupt, so stopSound may execute before that buzz starts. A test should check that the flagged path plays the buzz once, and that restart and onStop both reach stopSound.